The ringtone code calls helpers by unclear one- or two-letter names, such as `k_2.c(...)` for the blank-string check and `.i(...)` for posting to LiveData. That makes it hard to read and maintain. Switch to the well-known library and LiveData APIs so the intent is obvious and behaviour stays the same.

Right now `RingtoneSystemFetch` ends by calling `viewModel.loadingLive.i(true)` after `hideLoading()`. `isChecked` uses `k_2.c(name)` to decide whether a file name is blank before it strips the extension. Both names are opaque. I read `k_2.c` as the utilcode blank check, since the call site treats a true result as "use an empty name". So I call `com.blankj.utilcode.util.StringUtils.isSpace` directly, fully qualified, and drop the `k_2` import. I read `.i(true)` as a background-safe post. Since this is a suspend function that may not run on the main thread, `postValue` fits, and `setValue` could throw off the main thread.

The same swap has to happen wherever these helpers appear: the local and server fetch functions, `RingtoneServerFragment`, `RingtonesActivity`, `MessageSettingActivity`, `HideMockActivity`, and `VersionUpdateCheck` for the other utilcode aliases. It should be consistent everywhere. A test should pin down that a whitespace-only or empty name gives an empty name, and that the loading LiveData still receives true after the fetch finishes.